When the album editor's variants step picks or drops a good's variants, it can change the item and goods lists of the album it was handed. The caller's album then changes too, even if the user backs out. That step needs its own copy of the album to edit, so the original stays as it was until done hands the album back.

GoodAlbumEditFlowEntity today offers only the full copy(...) that takes every field and passes the lists straight to the constructor. If a caller copies the entity with its own allItemIds and diffSelectionGoodsCache, the copy shares those list objects. Any add or remove made by the variants step shows up in the source entity too. So a screen that edits the copy and then is abandoned still leaves the caller's album altered.

I'll add a no-argument copy() that reuses the existing copy(...) and wraps both lists in new ArrayList instances. That way the step gets independent lists. The scalar fields and Photo stay shared, which is fine because the step is not meant to change them. Good objects inside diffSelectionGoodsCache are still shared references. That only matters if someone mutates a Good, which list edits do not do. The variants fragment should probably call this copy where it takes in the entity; that needs a look. A test should pick and drop variants, then check that the entity passed to the builder still holds only its original item id. It should also check that done returns the edited list.